QuestionData, SSLData and FilterData each carry their own copy of the same code. Each one builds an empty DOM document with a root element and a DOCTYPE naming its DTD, appends text elements, and writes the document to a file, printing any error. The three copies are identical apart from the root name and DTD file, so any fix or tweak has to be made three times and they can drift apart. The saved XML files should come out exactly as they do today.

All three data classes extend XMLdata, and that class already provides writeXMLFile and acts as the parser's error handler. Each subclass's createDocument sets up a DocumentBuilderFactory, registers itself as error handler, and asks the DOMImplementation for a document whose root and DOCTYPE use its constant, with its own DTD as the system id. Each saveXML opens a FileOutputStream, passes its channel to writeXMLFile, and closes it. Each also has an identical private addText. That base class is the natural home for all of this, so I'm adding three protected helpers there and cutting each subclass down to one-line calls.

I'm dropping a few details on purpose. setIgnoringElementContentWhitespace only affects parsing, and these builders never parse, so it goes. The separate FileNotFoundException catch is already covered by IOException. The extra getMessage print is redundant, because printStackTrace includes the message. I no longer catch DOMException. The root names are fixed constants, so an invalid-name failure shouldn't happen, though that is probably worth a quick check of the constants. As before, a failed configuration gives null. The callers keep their null check, but saveXML still passes whatever createDocument returns straight on, as it did before. The stream is still not closed if writeXMLFile throws, which is also unchanged.

Afterwards the subclasses should have no unused imports left, and the base class needs FileOutputStream and DOMImplementation. A test should save each data type to a file and compare it with a file written before the refactor. That means the same DOCTYPE with the same DTD system id, the same root name, and text elements in the same order.